The menu runtime carries options and state that nothing uses. Every screen gets the same move layout, yet the menu script still accepts a per-screen "grid" word. The MIDlet keeps a field for its game thread that it never reads again. Input handling has an extra loading guard, and the script documentation lists a key that should not exist. I want this trimmed so the script format and the code describe only what the game actually does, with no change in how menus look or respond.

Each Entry starts with a grid of 4, 1, 4, and build passes those three values to game.setMoveItem. readScript lets a "grid" key override them. I expect that no screen in menus.txt uses that key to set anything other than the default, but I still need to check the script. If that holds, I can pass 4, 1, 4 to setMoveItem directly, delete the field and the parser branch, and drop "grid" from the readScript comment. A screen that still writes grid= would then fall through the key checks and be ignored rather than rejected, so checking menus.txt matters. The loop field is written in startApp and read only there to start the thread, so a plain new Thread(this).start() is enough.

In the input handler, the check that returns when loading != -1 after game.handleInput needs a look. If a branch earlier in the same method already returns during loading, this check is redundant, and I can reduce it to menu == null. If not, removing it would let the back key and menu navigation act during a load, so I have to confirm which case applies before I remove it. Alongside this, Platform.isMusicPlaying probably has no callers. Menu.setPosition's section-0 scroll path can go as well, leaving only section 1 to move the cursor. That makes its comment say the title section holds no cursor.

To test it, build a screen without any grid key and check that items are placed with the same 4, 1, 4 layout as before. Confirm that the back key (-7) still follows back and backCommand, and that setPosition with section 0 leaves both selectedIndex and scroll unchanged.